The parameter on the sprite cache's load and acquire methods that decides which images get decoded is named copyBlockFilter. On the sprite class, the field passed into it is just called flags. Neither name says what the value does: it selects which sequence images are decoded, by matching against each image's filter mask. Screens that set it to 0 read as if they clear unrelated flags. The value should carry one clear, consistent name everywhere it appears, and decoding behaviour must stay exactly as it is now.

In loadSprite, each SpriteData in sequences is decoded only when its filterMask is 0 or when the filter argument ANDed with filterMask is non-zero. Otherwise the image stays null. The argument is called copyBlockFilter, which suggests it concerns copy blocks, yet it only gates image decoding. AnimSprite passes its short field flags, which defaults to -1, meaning every filter bit is set and everything decodes. SelectScreen, PetPreviewScreen and TitleMenuScreen set it to 0, so only images with no filter bits get decoded. The name "flags" hides all of that.

I'll rename the parameter to imageFilter in both loadSprite and acquire, update the comment beside the decode check, and rename AnimSprite.flags to imageFilter so the field and the parameter match. I'm choosing a plain rename over wrapping the value in a new type or named constants. The semantics are already clear once the name is right, and a rename changes no behaviour. The field is public, so every use has to follow: the three screens that set it to 0, plus the acquire call in AnimSprite's load path. I still need to search the rest of the project for other uses of flags on AnimSprite or its subclasses. A leftover reference would fail to compile, or would quietly hit a different field if a subclass has its own flags.

There are no edge cases beyond keeping the default of -1 and the logic of the bit test unchanged. A test should check two things. With the default filter, every sequence image decodes. With a filter of 0, images that have a non-zero filterMask stay null.